The transport-service data models alias their same-named response classes inconsistently with the scheme being adopted for this package. The product model's response alias should follow that shared scheme, like its sibling detail and service models, so the mapping code reads uniformly. Mapping behaviour must not change.

Today the product data class imports the response-layer TransportServiceInfoProduct under an alias ending in "Response". Its secondary constructor takes that type and copies id, title, description and the rest field by field, keeping nulls as they are. An alias is needed because the data class and the response class share a simple name. So the fix is to rename the alias, not drop it or write the fully qualified name in the constructor signature. The sibling TransportServiceInfoDetailService and TransportServiceInfoDetail models are moving to the same prefix-style alias at the same time, so all three stay consistent.

The change is purely a rename. The constructor body and the field mapping stay as they are. I still need to check whether the old alias is used anywhere else in this file beyond the constructor parameter, because any leftover reference would fail to compile. Callers are not affected. The detail service constructor calls TransportServiceInfoProduct(it), which resolves to the data class, not the alias. There is no new behaviour for a test to pin down. The build should compile, and any existing mapping tests should still show the response fields copied one to one, with nullable fields left null.